The cashier view model's method and field names do not describe what they do. The method that fetches the list of pay services is called `queryPayToken`, and the one that fetches the lowest rate is called `queryPayChannel`. The method that fetches the payable amount is `queryPayParams`, with parameters named `channelCode` and `totalFee`. The amount before the service charge is stored in a field called `discountRate`. The confirm-pay and request-SMS calls in the bank card flow have the same problem. These names mislead anyone reading the payment flow. The names should match what each call and value actually is, with no change in behaviour.

Here is what the view model does today. `queryPayToken` calls `queryPayServices` on the API. `queryPayChannel` calls `searchLowestRate`. `queryPayParams(channelCode, totalFee)` passes its two arguments to `searchActAmount`. In the cashier screen those arguments are actually `prePayOrderId` and `getTenantPayMethodConfigId()`, not a channel code and a fee. `discountRate` holds the parsed `payAmount.getAmount()`, and the comment explains that this is the amount before the service charge. It is forwarded as the `noServRage_amount` extra.

Likewise, `checkPayStatus` really calls `confirmPay`, and `queryPayOrder` really calls `requestPaySms`. The names were just wrong. I'll rename each method and field after the API call or value it represents. I'll also rename the callbacks in the bank card screen so they match.

I'm keeping the intent extra key `noServRage_amount` as it is. The bank card screen reads that key, and other callers of the route may rely on it too. Only the Kotlin/Java side of the name changes. The doc comments about `payType`, and the one saying `prePayOrder` must be set, name these methods, so they need updating too.

This is a pure rename. Every caller of the old names has to be updated, including the cashier and bank card activities and probably other users of `CashierVm` that I still need to check. Otherwise the build breaks.

Behaviour must stay identical. A test should pin down the following: `queryPayAmount` passes the pre-pay id and the method config id to `searchActAmount` in the same order as before, and the value parsed from `PayAmount` still arrives in the bank card screen under `noServRage_amount`.